When I tap the credits transfer card or the unbilled amount card on the SIM dashboard, the clip-reveal transition into the next screen starts from the wrong place. Its vertical origin is set from the card's width rather than its height, so on wide, short cards the reveal begins below the card. The animation should grow from the tapped card itself.

In DashboardSimFragment, both tap handlers build their transition with ActivityOptionsCompat.makeClipRevealAnimation. They pass the source view (creditsTransferMain or unBilledAmountLayoutMain), then its getMeasuredWidth() twice, then the root's width and height as the reveal size. The third argument is the starting y coordinate relative to the view, so feeding it the width is a copy-paste slip. For a card wider than it is tall, that y lands outside the card, and the reveal visibly starts somewhere else on screen. The fix is to pass getMeasuredHeight() as the y. That keeps the x and y pairing the code clearly intends, with the bottom-right corner as the origin.

I'm keeping the bottom-right origin rather than centring it at half width and height, since this change is only meant to fix the mismatched axis. The same slip is in the plan fragments' makeClipRevealAnimation calls, so those get the same fix for a consistent feel. Testing a transition is mostly visual. I would check by hand that the reveal starts at the card's bottom-right corner, including after a rotation.